On the amenities screen, a failure to load or parse the amenities list goes unnoticed: the progress indicator simply disappears and the user never learns what happened. Each time the list is fetched, a new network request queue is also started and never shut down, so resources pile up. Users should be told when amenities fail to load, and pending network work should stop when the screen closes.

Right now the fetch in AmenitiesActivity builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops them. I'll keep one RequestQueue in a field, create it lazily the first time it's needed, and reuse it for later requests. In onDestroy I'll call stop() on it if it exists, then call super.onDestroy(). I considered the alternative of a process-wide singleton queue built from the application context. It would avoid holding the activity, but it needs a new shared class, and it wouldn't tie the pending work to this screen's lifetime the way stopping the queue does.

Separately, the catch block in the response handler only logs the error and dismisses the progress. I'll add a long Toast, "Unable to load amenities", using getApplicationContext() so the message doesn't depend on the activity. A test should check three things. Repeated loads reuse a single queue. Destroying the activity before any load doesn't crash. A response that makes the handler throw shows the toast.